The drawing pad screens and repositories decide what to show and what to send by comparing the drawing pad type against bare integers: 1 for freehand drawing, 2 for coloring sheets, 3 for alphabet sheets. The same numbers are repeated across the submitted list, the drawing pad, the image viewer, the template list and both repositories. Nothing in the code says what each number means, so a reader has to work it out from comments and string resources. I want every screen to name these types clearly and consistently, with no change to how each type behaves today.

At the moment `SubmittedDrawingPadActivity` switches on `drawingPadType` with `case 1`, `case 2` and `case 3`. Type 1 shows the plus button and the drawing-sheets title. Types 2 and 3 only set their own titles. Any other value leaves the layout title unchanged. The click handler checks `drawingPadType == 1` before it starts `DrawingPadActivity` with a literal 1. `onBackPressed` checks `== 1` to decide between `DrawingPadTypeActivity` and `DrawingPadListActivity`. `DrawingPadActivity`, `DrawingPadImageActivity`, `DrawingPadListActivity` and the two repositories use the same literals, and their comments have to explain what they mean. Nothing causes a bug today. The real risk is that one file drifts from the others without anyone noticing.

I plan to put named int constants for the three sheet types in the `drawing_pad.listener` package, alongside `OnDrawingPadClickListener`. Every comparison and `case` label then refers to those names. An enum would read better, but the type moves between screens as an int through the various `start` methods and intent extras. Switching to an enum would mean changing those signatures and the serialization, which is more than a naming cleanup needs. The constants have to be compile-time final ints so they still work as `switch` labels.

The values must stay exactly 1, 2 and 3. The fallback paths depend on anything else, including the 0 a missing extra produces, landing in the `else` or default branch. That gives the generic title and sends "Drawing" to the server, and no constant is added for 0. The comments that describe types by number should still be accurate after the change, but I need to check each one. The other call sites that pass type literals into `start(...)`, such as the type picker, still need to be reviewed. A small test should confirm the constant values, and that the repository maps 2 to `AppConstant.COLORING`, 3 to `AppConstant.ALPHABET`, and 0 or 1 to "Drawing".